The trips screen no longer builds against the rest of the app. It still depends on helper types and view-model members from a shared core package that the other screens, such as login selection and onboarding, have already dropped. The fragment should use the project's own deep-link view model, data binding class, Material tab mediator and navigation arguments. It should also read the trips view model's current event and last-updated members. A missing last-updated value must not crash the screen, and retrieve-booking deep links must keep opening the retrieve dialog.

Right now TripsFragment imports `DeepLinkViewModel`, `FragmentTripsBinding`, `TabPagerMediator` and `TripTypeArgs` from `app.core`. It observes `tripsViewModel.noMoreTripsEvent`, `tripsViewModel.lastUpdated` as a non-null `String`, and `deepLinkViewModel.tripsEvents`. The sibling fragments are moving to `com.valbenex.android.ui.scoot.DeepLinkViewModel`, generated bindings under `com.valbenex.android.databinding`, and `androidx.navigation.fragment.findNavController`. This fragment has to follow them or it stops compiling against the shared activity-scoped deep-link view model. I also inject `ScootAnalytics` the same way LoginSelectionFragment now does, so this screen can reach the same analytics entry point.

Most of this is swapping in the real types. `TabLayoutMediator` from Material takes the same arguments (tabs, pager, auto-refresh flag, configuration lambda), so the tab titles stay as they are: upcoming at position 0 and past trips otherwise. The pager adapter still returns two pages and creates `TripTypeFragment` with `TripTypeFragmentArgs(position == 0)`, which is probably the generated navigation-args class for that fragment. I don't want to keep thin wrappers around these types, because the other screens are dropping that layer.

The view-model side needs more care. The trips view model now exposes `noMoreTripsEventValue` and `lastUpdatedValue`, and the deep-link view model exposes `retrieveBooking`, whose payload is still a triple of pnr, email and clear-data flag. `lastUpdatedValue` can emit null, so I observe it as `String?` and use `isNullOrEmpty()`. Null and empty both leave the previous "last updated" text in place, which keeps the behaviour the comment describes and avoids a crash on an unset value. The retrieve-booking event stays wrapped in `EventUnhandledObserver`. That matters because the deep-link view model is activity-scoped and would otherwise replay the dialog whenever the view is recreated. LoginSelectionFragment deals with the same retained-state issue by clearing its flag. RetrieveBookingDialogFragment is now created with the pnr and email, so I should check how this fragment builds it with the data it gets.

I still need to confirm that the trips view model and the deep-link view model really declare these member names with matching types. I also need to check that the layout generates `FragmentTripsBinding` in the databinding package and that the navigation graph generates `TripTypeFragmentArgs`. Tests should pin down several things. A null or empty last-updated emission must leave the label unchanged without throwing. A no-more-trips event must show the retrieve dialog once. A retrieve-booking deep-link event must be handled once and not again after a view recreation. The two tabs must keep their upcoming and past titles.